The request factories all take two strings with the same vague name, paramString. One is a relative API path and the other a full, already-built URL, and nothing tells them apart, so readers mix them up. Rename the parameters to say what they hold, with no change in behaviour.

TimedRequestFactory names its constructor argument paramString and passes it to the ApiRequest constructor, which stores it as this.path. ApiRequest joins that path with the server base, access token and state to build a full URL, then calls createRequest with the result. createRequest also calls its argument paramString and hands it to TimedUrlCallback, which stores it in a field named url. So one name stands for two different things, and someone reading createRequest alone could think it receives the path.

I'll rename the constructor argument to path and the createRequest argument to url, so they match the ApiRequest field and the callback field. To stay consistent, I'll make the same renames in the sibling factories, the callbacks, SimpleRequest and ApiRequest itself. This is a rename only: no logic, no signature types and no URL building change. The check is that everything compiles and the existing request behaviour stays the same.